In BitOutputStream, writeBit and writeByte each carry their own copy of the same "if the held byte has all 8 bits, reset the count and flush it" logic. This duplication should be removed so the rule lives in one place and cannot drift between the two methods. Behaviour must not change.

Right now writeBit and writeByte both open by checking whether bitCount equals 8, and if so they set bitCount to 0 and call flushByte. writeBit then stores the new bit at the current index and bumps bitCount. writeByte writes the raw byte straight to out. The check is repeated word for word, so a later fix to one copy could easily miss the other. I'll move it into a small private helper that both methods call first, keeping the same order of reset-then-flush so nothing observable changes.

I'm not folding this into flush(), because flush() pads the remaining bits with zeros and does other work, while the helper must do nothing unless exactly 8 bits are held. A test should check that writing 8 bits and then a byte gives the packed bit byte followed by the raw byte, and that fewer than 8 bits before writeByte does not trigger an early flush.